The realmSet$ setters in ISItemSchemaAttributes give their single parameter a name taken from its type, such as `str`. This says nothing about the setter's purpose and does not match how other model classes are being tidied. I want every setter's parameter to have one clear, uniform name. Field assignment and behaviour must stay the same, so the Realm models read consistently across the codebase.

Each realmSet$ method in ISItemSchemaAttributes takes one String and assigns it straight to the matching field, for example Description, ItemResolutionID, ModuleID, TriggerTime, Type, TypeID, Value and downloadedImagePath. The parameter is always called `str`. That naming follows the type rather than the role. ISAreaModelInteractive has the same pattern with `str`, `f` and `realmList`, and it is getting the same cleanup, so I'm renaming the parameter to `value` everywhere. It's the conventional setter parameter name and reads the same whatever the type. I considered naming each parameter after its field, but `this.Value = Value` or `this.Type = Type` would only add shadowing noise with no benefit.

This is purely a local rename. Java parameter names aren't part of the method signature, so the Realm proxy interface these methods implement and every caller stay untouched. The one risk is a field that shares the new name. `this.Value = value` is fine because Java is case-sensitive and the field is referenced through `this`. No behaviour changes, so no new test is needed. An existing round-trip through each getter/setter pair should still pass, and a compile of the module is the real check.